The schedule model used by the task scheduler has member names that are too vague. Its `type` field could mean almost anything, and the "next date" accessors do not say that they give the time of the next run. Code that picks the next schedule to arm, that reads schedules from the database, and that logs the registered alarm all depend on these names, which makes it easy to misread. The schedule class should name these members for what they hold. The scheduler's choice of which tasks to fire, and when, must stay exactly the same.

The scheduler task walks the `schedules` list twice. The first pass skips entries whose kind is 1. It keeps only enabled schedules whose kind is not 5 and gathers every schedule tied for the earliest next run into `nextSchedules`, clearing the list when a strictly earlier one appears. The second pass chooses a single `next` the same way. It then arms `AlarmManager.RTC_WAKEUP` at that schedule's next run time and logs the readable time along with the summaries. All of this reads `local.type`, `getNextDate()` and `getNextDateText()`. Those names say little: `type` hides that it is the schedule's kind, and "date" hides that the value is the moment the schedule runs next.

I am renaming the members on `CleanupSchedule`: `type` becomes `scheduleType`, `getNextDate()` becomes `getNextRun()`, and `getNextDateText()` becomes `getNextRunText()`. I am not adding wrapper accessors or keeping the old names as aliases next to the new ones, because two names for one value would bring back the confusion this is meant to remove. Here the change is purely mechanical. The checks against 1 and 5, the `before`/`equals` comparisons, the null guards on the next run, and the clearing of `nextSchedules` all stay as they are. I am deliberately not touching any of that logic in this step, so any question about it stays separate from the rename.

Other places must follow. The schedule loader in `BatteryDb` compares the kind against 5 to pull the one-shot schedule out of the list, so it moves to `scheduleType` as well. Any other reader of these members, such as UI or receiver code that formats the next run or branches on the kind, probably needs the same update, and I still need to search the project for every use. Because Java checks field references at compile time, the compiler will catch any missed reference, and that is reassuring for a rename of this size.

A test should pin down that behaviour does not change. Build a mix of schedules: one of kind 1, one of kind 5, one disabled, one with a null next run, and two enabled ones sharing the earliest time. Then check that the tie set and the single chosen `next` match what the scheduler produced before. Check also that the time passed to the alarm equals `getNextRun().getTime()` for that schedule, and that the database loader still separates out the kind-5 schedule.